The generated Hilt base activity casts itself to the concrete activity during injection with a direct Java cast. This cast pattern is what the generator is supposed to produce for this base-class setup, and the current form fails to match it. The injection path should keep assigning the same fields, with the cast written the way the generator expects.

Right now, inside the `if (!injected)` block, the injection method sets `injected`, pulls the `AppActivityComponent` from `generatedComponent()`, and does a plain `(GalnenorActivity) this` cast. Then it fills `networkChangeReceiver` and `setApplicationStateUseCase` from the `CropperModule` entry point. A plain cast from a superclass to its subclass can draw compiler warnings or lint failures. It also differs from the usual generated form, which routes the cast through Hilt's `UnsafeCasts.unsafeCast` helper. The helper takes an explicit type argument, so the cast stays unchecked at compile time.

I'll import `dagger.hilt.internal.UnsafeCasts` and replace only the cast. Nothing else changes: the `injected` guard, the component cast and the field assignments all stay as they are. The runtime behaviour should be identical, because `this` is always a `GalnenorActivity` when this method runs. Other generated Hilt base classes probably need the same change, and I still need to check those. A test should confirm that the activity still gets both fields injected exactly once.